The track list page has fallen out of step with the shared selection page it extends. It still calls that page's old index-oriented hooks for setting up views, showing the A–Z side list, reloading rows and handling a row tap. It should use the base page's current entry points, so it builds again and behaves exactly as before.

Today TrackListFragment reaches into SelectionFragment through initIndexView, indexEnabled, setIndexVisible, updateIndex and onTrackClick. The shared page and its adapters now speak of binding views, list visibility, loading items and onItemBound. SelectableAdapter's menu button, for instance, calls fragment.onItemBound(button, index). So this fragment probably no longer compiles, or at least would call hooks the base no longer honours. The fix is to rename the calls in place: bindViews(rootView6), listEnabled with setListVisible, loadItems(appContext, fragment.tracks) after ListStateStore.restoreState, and onItemBound(itemView, position) in onItemClick. I am not adding a local shim that keeps the old names. That would split behaviour between two spellings of one hook, and the base page's signatures still need a check to confirm the arguments match.

The logic around these calls stays as it is. The side list is enabled only when pageMode is FullContent and Settings.isAbcListing() is true. onItemClick still returns early in selection mode and acts only when the parent's adapter is a TrackAdapter. A test should pin down three things. A row tap outside selection mode reaches onItemBound, and a tap in selection mode does nothing. The side list is visible only for full content with ABC listing on. Once the tracks are ready, the list is restored to its saved scroll position and then its items are loaded.